The reader panel controller leaks and misbehaves when its setup runs more than once. Re-binding the navigation colors leaves the old config listeners alive, and reopening the popup menu leaves the previous window on screen. The note panel is also missed: it does not count toward "a panel is visible", and it stays open when the other panels are hidden together. All of these should be fixed.

Right now bindColors assigns fresh ConfigLoader instances to navBackgroundBinding and navTintBinding with no check for existing ones. If bindColors runs again, the earlier loaders stay registered with their ConfigChangeListener callbacks and keep firing against the activity. I'll release any existing binding before creating its replacement, null-guarded so the first call works. The popup method does the same thing with its PopupWindow: it overwrites popup, and the old window may still be showing with no reference left to dismiss it. So I dismiss the old one if it exists before building the new one. I'd rather fix each at its reassignment than add a general teardown pass, because the problem sits at those points and other callers stay unaffected.

The panel-visibility check ORs together readerFragment, scrubber, selection and highlight but leaves out note. Likewise the method that hides everything calls hideSearch, hideSelection and hideHighlight, but not hideNote. I'll add note to both, with a null check in the visibility expression to match its neighbours. hideNote probably already exists and handles a null note, but I should confirm that. Tests should check that calling bindColors twice releases the first loaders, that opening the popup twice dismisses the first window, and that an open note panel counts as visible and is closed by hide-all.